Several pages copy a collection into a working list only to sort or filter it, and they name that list "temp" or "temp2". The names hide what the list holds. Rename these locals after their contents so the sorting code is easier to read. Behaviour must not change.

In the Downloaded page code, the method copies downloadedAssets into an ArrayList called temp. It sorts that list with a Collator built from the page locale, then writes the elements back into the same array by index and returns the array. The list ends up holding the sorted order, so I'm renaming it to sorted. The comment on the write-back loop mentions temp, so it gets updated too, and no stale name is left behind. I'm keeping the copy-sort-write-back shape as it is. Sorting the array in place would be a real change and is outside a rename.

The same pattern appears elsewhere: relationship-type lists become types or preferredRelationships, the Summary subscription entries become entries, and a loop variable holding a RelationshipWrapper becomes wrapper. Each name has to be replaced at every use, or the code won't compile. No test needs to change. The existing tests should still pass, and the assets should still come back in collator order.